The database connection helper leaks resources. Each time the cached JDBC connection turns out to be missing or unusable, a new Hibernate session is opened just to borrow its connection. The earlier sessions are never closed, so they pile up over long runs. Separately, clearing the shared Hibernate session is not coordinated with other threads that use it. Both need fixing so long-running scripting use stays stable.

Right now getJDBCConnection calls openSession() on the session factory and keeps only the Connection it returns. The Session object is dropped on the spot. When isJDBCConnectionValid() says the cached connection is no good, a new session is opened and the old one is orphaned but never closed, so whatever it holds probably stays allocated. The fix is to keep a reference to the session that backs the JDBC connection. Before opening a replacement I close the old one if it is still open. Any exception from that close gets swallowed, because the old session is being thrown away and a failure there must not stop the new connection from being handed out. A null session, on first use, simply skips the close.

The clear() method calls getHibernateSession().clear() on the shared plugin session with no lock. Other code probably guards that session with getSessionLocker(), so I wrap the clear in the same monitor. That way it cannot interleave with a running query or transaction. A test should check two things. Forcing the connection to become invalid twice should close the earlier session. Clear should still work when called from several threads.